The sync controller no longer compiles against the current model and UI layers. It still refers to the old simple-event type and the old day-expansion helper. It also builds UiUtils without stating a type argument, which the compiler can no longer infer now that UiUtils is generic. Upload-only sync and Google sync must keep working: collect visible accounts' events, expand them into day entries, and notify the database. The controller should build again without any change in sync behaviour, in step with the other controllers being updated.

Right now the upload-only path collects pending items into an ArrayList of SimpleEvent. It turns each item into day entries with DayEntry.fromEvent, then passes the resulting array to programSettings.database.notifyDaysChanged. The CalDAV syncer factory reads the account password through account.getPassword(UiUtils()). The Google branch checks for an empty token through account.getOauth2accesstoken(UiUtils()). Those names are what break: the model type is now Event, the day-expansion helper is DayEntry.expandEventDays, and UiUtils needs an explicit type argument.

The fix is a direct rename, nothing more. I switch the import and the list's element type to Event. I call DayEntry.expandEventDays with the same database argument. I write UiUtils<String>() at both credential lookups, because the password and the OAuth2 token are strings. That matches the form the login controllers now use when they call getPassword, setPassword and the OAuth2 token accessors. I could try to restructure the upload loop or cache a single UiUtils instance. I won't, because that would widen the change past a compile fix.

I still need to confirm two things. First, that whatever fills toUpload hands back Event values. Second, that expandEventDays returns a collection that addAll accepts, as fromEvent did. Other places that still use SimpleEvent or fromEvent probably need the same rename, so I will search the project for them. A test should check three things. An upload-only sync over a visible account with pending events notifies the database with the expanded days. The empty-token check still skips the account. The CalDAV syncer still receives the stored password.